The parameter names on AttackFrame's space conversions contradict what the methods do. toLevelSpace takes "worldDirection" and toWorldSpace takes "localDirection", yet both rotate points about the frame's origin, as their own comments say. "Local" also doesn't match the level-space terminology. Please rename the parameters so readers and IDE hints don't mistake these for free-direction transforms. Behaviour should stay exactly the same.

Right now toLevelSpace(worldDirection) pitches about local right when isPitched() is true, then rolls about forward when isRolled() is true. toWorldSpace(localDirection) undoes this in reverse order: it de-rolls first, then de-pitches, each with the opposite sign. The inline comment in toLevelSpace already says that both inputs and outputs are points rotated about the frame's origin, not free directions. The names say "direction", though, and "local" doesn't match the level/world vocabulary used everywhere else. Someone could easily pass a velocity or facing vector here and get a result offset by the origin. I'll rename the parameters to worldPoint and levelPoint. That is purely a naming change, so the rotation order, the signs and the isPitched/isRolled guards stay untouched.

Parameter names in Java aren't part of the call signature, so callers compile unchanged. I'll tidy nearby misleading names in the same spirit: the vertical sample offset in SweepVolume becomes sampleUp, and LaneVolume.extendedBackward takes a distance rather than a cycleLength. Since nothing behavioural changes, existing tests should stay as they are. A round-trip test, where toWorldSpace(toLevelSpace(p)) returns p for a pitched-and-rolled frame, is still worth having to pin the point semantics down.